In the password login screen, two private hooks are called getShowKey and attachPresenter. Neither fetches a key nor attaches a presenter; both are empty placeholders that run before the screen closes. The misleading names make the login and back flows hard to read. They should say when they run.

In LoginByPasswordActivity, showSuccess calls getShowKey and then finishes. The back_title branch of onViewClicked calls attachPresenter and then finishes. Both methods have empty bodies. Their names suggest key retrieval and presenter wiring, and nothing like that happens. The same names show up in RegisterActivity, BindIconActivity, MessagesActivity, MyCouponActivity and EditActivity, each meaning something different, which makes the confusion worse. Those activities are getting names that describe what their methods do. Here the methods do nothing, so the honest choice is to name them after the moment they fire: afterLoginSuccess and beforeBackFinish.

I could delete the empty methods instead. But they mark clear extension points in the login and back flows, so renaming keeps them usable without changing behaviour. Both methods are private, so only the two call sites in this file need to change. There is no external contract or override to update. Behaviour is unchanged: showSuccess and the back_title branch still finish the activity, and a test only needs to confirm that both paths still close the screen.